Page navigation in the page view does not interrupt an animation that is already running. Jumping to a page with animation, or going to the previous or next page, while a page turn is in progress should first stop that animation, so turns do not overlap or misbehave.

Right now the guards are inverted. The indexed goto method, gotoPrevPage and gotoNextPage all call pageController.stopAnimation(this) only when pageController.isAnimating() returns false. So an idle controller gets a pointless stop call, and a running animation is never stopped before the new navigation begins. The fix is to drop the negation in all three places, so the stop runs exactly when an animation is active. In the indexed path the existing extra condition stays: the stop happens only when anim is still true, and anim is already forced to false when the target equals currentPageIndex.

I am keeping the guard instead of calling stopAnimation unconditionally, since stopping an idle controller may have side effects I'd want to check in its implementation first. A test should start a page turn, then request the previous or next page, and assert stopAnimation is called once. With no animation running it should not be called.